The reverse-link loader still uses the old session accessor for the document index and an old, separate link-type map. Other code now reaches the same index and the single shared reverse-link type table under different names. The loader should use those same names, so it compiles against the updated session API and handles exactly the link types that the reverse-link index and the document panel accept. Its behaviour should otherwise stay the same.

The loader calls the document index through the session in three places. It uses collectMatches to fill the attribute table, filterByRange with a step of at most MAX_BATCH_SIZE, and getTitles(...)[2] in the Hungarian message for links that could not be embedded. All three go through getDocumentIndex(). It also walks DocumentLayout.linkTypeMap.keySet() and checks context.hasBackLink for each type to decide which types are shown as document titles. Elsewhere the session now hands out the index through getDocumentStore(), which is still typed as DocumentIndex in ReverseLinkIndex. The per-type tables (linkTypes, EMBED_TYPES, linkTypeMap) are folded into REVERSE_LINK_INFO. So I switch the three call sites to getDocumentStore() and the key iteration to REVERSE_LINK_INFO. Adding a compatibility alias would only keep the several names alive.

The part that needs care is the key set. ReverseLinkIndex.getLinkState logs "Unknown reverselink type" and returns null for any type missing from REVERSE_LINK_INFO. If the loader iterated a different map, it could ask about a type the index rejects. Sharing one table removes that mismatch. I still need to check that REVERSE_LINK_INFO holds at least every type linkTypeMap held, or the title-collection loop will quietly skip some. Iteration order of the key set probably doesn't matter here, because results land in a HashSet. A test should check two things. First, the loader visits exactly the types the index accepts. Second, collectMatches, filterByRange (with the remainder fired once so the total progress equals sum) and the getTitles message behave the same as before.